The mixture-photo viewer has fallen out of step with the shared activity, image-loading and download helpers, whose entry points have been renamed and regrouped across the app. It still calls the old names for launching an activity with a result callback, for showing local and remote images with the book placeholder, and for downloading an attachment, so it no longer builds against them. It should use the current helper API and keep its behaviour: local files shown directly, remote images loaded with the default placeholder, video covers handled as before, and the caller's result callback still delivered.

Today the viewer's static launch method wraps the photo and layer URLs in a PhotoPair and starts itself through startActivityForCallback on BaseActivity. While binding, it checks each URL with FileUtils.isExistingFile: existing files go to contentObserver.displayLocalImage with the flag true, and any other non-null URL goes to contentObserver.displayImage with R.drawable.ls_book_default. The video-cover path does the same for coverUrl and falls back to ThumbnailLoader for a local video. Further down it fetches the attachment through loaderManager.download with priority queueing and a DownloadCallback2.

The shared helpers have moved to a new naming scheme. The launch helper is now startActivityForResult with the same intent and callback. The local-file-with-flag form maps to showBookCoverFlag and the URL-plus-placeholder form to showBigRes. The download entry point is downloadIfAbsent with the same arguments. Sibling screens such as CustomAttachesActivity, CustomUtils and EditTaskActivity are moving to the same names, so I follow their mapping and do not invent wrappers or keep local aliases to the old names. That would only hide which variant each call site means. The argument lists stay the same, so each call keeps its parameters.

Some things I want to check instead of assume. The name downloadIfAbsent suggests it may skip the network when a cached copy exists. I should confirm that DownloadCallback2.onFinish is still invoked in that case, because this screen relies on the callback to get the local path. I also need to confirm that showBookCoverFlag treats its boolean the same way displayLocalImage did, and that showBigRes keeps the placeholder behaviour. The ThumbnailLoader call is not part of the rename and stays as it is. The redundant inner null check in the cover branch does not affect this work.

Other call sites of the old names in files I am not touching still need a search so the build is clean. A test should pin down a few things. Launching through the static method must still deliver the result to the supplied callback. An existing local path must take the local-display route while a remote URL takes the placeholder route, for both the photo and the layer. And the download callback must fire, with a usable local path, both when the file is already cached and when it is fetched fresh.